Directions requests come out wrong for points whose longitude is negative with three integer digits, such as -104.99030 in western North America. Such a coordinate does not fit the fixed-width number formatting, so the origin and destination in the query string are no longer correct decimals. Every valid latitude and longitude, down to -180.00000, should be sent as a plain decimal with five places. This keeps routing correct outside the regions where the current width happens to fit.

The origin and destination coordinates are formatted with GXutil.str(value, 9, 5) and then left-trimmed. A width of 9 with 5 decimals fits values like -34.90600 or 104.99030, which are exactly 9 characters. -104.99030 needs 10, so the formatted string probably overflows and produces something that is no longer a usable number. That is why the existing test route in Montevideo works and a Denver-to-Boulder route would not. The same width-9 formatting builds the WKT in geopointcollectiontogeoline, so route geolines have the same flaw, and I want to fix both places together. I could build the strings some other way, for example from the BigDecimal's plain form. I would rather keep the GXutil.str plus ltrim convention and raise the width to 10. That exactly fits the worst case, -180.00000, and still gives five decimals, so shorter values just get more left padding that ltrim removes. The comment's 12.5 to "12.50000" example stays true. Latitudes never need more than 9 characters, but I widen them too so that all four calls stay uniform.

A test should use a route with three-digit negative longitudes. It should check the exact query string (origin=39.73920,-104.99030&destination=40.01500,-105.27050&mode=driving), the route name built from the same strings, and the geoline WKT with longitude first.